View lookups in the search-device screen's binding refer to view ids through `R.ResourceIds` instead of the standard `R.id` class. Other bindings, some view-binding helpers and the update dialog code use `R.ResourceIds` or `R.ViewIds` the same way. All view id references should go through `R.id`, as in a normal Android project, so the lookups resolve against the generated resource class and the code builds again.

In ActivitySearchDevBinding, each lookup stores an id and then calls findViewById with it. The ids come from `R.ResourceIds`: ed_search_view, iv_hint_clear, rl_title_lay, search_dev_and_pro_view, search_history_view and tv_cancel. A null result breaks out of the `missingId` block with that id still set, so the error can name the view. Android's generated resource class puts view ids under `R.id`. So `R.ResourceIds` is probably not something the build provides, and each of these references needs to become `R.id.<name>`. I keep the lookup order, the casts and the break-on-null logic as they are. Only the qualifier changes. I don't add an alias class or a wrapper that maps the odd names onto `R.id`, because that would hide the problem instead of fixing it.

The same rename is needed elsewhere. DlgPrivacyPclicyBinding, DlgLocationPclicyBinding and FragmentYkNomalBinding use `R.ResourceIds`. UpdateManager does too, for the progress views, notice_title, tv_cancel, tv_confirm and update_log. The Butterknife-style TimeSelectActivity_ViewBinding uses `R.ViewIds`. I still need to search the project for any other uses. The main check is that the project compiles. Beyond that, a test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still produces the error naming the first absent id.